The country/city search list in the firm page builds its rows through a generic shared lambda host that is chosen by a kind number (18). That indirection is hard to follow and is tied to numbering that other lambdas are reshuffling. Each search-state row should be built directly from the result list and keep the same click, remove and edit behaviour.

Today the remembered item content in FirmPageLambda is a ComposeLambdaHost built from onItemClick, cityPreferences, onItemRemove and onItemEdit with kind 18. It is remembered in the composer and is rebuilt only when one of those four changes. Going through a kind-switched host hides what the list actually renders. The sibling lambdas are also being renumbered: ContentLambda gains its own kind 23 branch, and the express services card moves from 11 to 10. A hard-coded 18 into the shared host is therefore fragile.

I'll replace it with an inline Q8.d_2 lambda. It casts the scope to G.h_2, casts the states to a List, and registers one item per element through g(size, null, null, …). The items share one p0.d_2 with key 1580823896 around a new app.countries.CityListItemLambda that receives the list and the same four arguments. The invalidation check and the remember/m0 pattern stay as they are, so recomposition behaviour is unchanged. The ComposeLambdaHost import becomes unused and goes away. A test should pin down that an empty list produces no rows, that N states produce N rows, and that the row callbacks still reach onItemClick, onItemRemove and onItemEdit.